The composable code in this class still reaches Compose runtime behaviour through opaque helpers: the "slot is empty" marker is read from `u80.a`, and content lambdas are wrapped with `ot.k0`. Anyone reading it has to already know what those stand for. The class, like its siblings, should use the standard Compose runtime APIs directly, so that its intent is readable and stays tied to the library contract. Runtime behaviour should not change.

Right now `vt2.invoke` sets its `empty` local from `u80.a` and builds two nested content lambdas with `ot.k0(key, lambda, composer)`. One is `ComposeSwitchLambda`, keyed -73405400. The other is `d6`, keyed 1012292239. Both go to `tm3.a`. The comparisons of remembered values against `u80.a` imply that it is the composer's empty-slot sentinel, and `ot.k0` looks like the remember-a-composable-lambda helper. Those names say nothing, though, and every call site depends on someone knowing that mapping.

I'll use `Composer.Companion.getEmpty()` for the sentinel. I'll build the lambdas with `ComposableLambdaKt.rememberComposableLambda(key, true, lambda, composer, 0)`, which needs that import. I keep the same integer keys, so group identity and recomposition keying stay as they are. I'll write `true` for tracked, which matches what `ot.k0` probably did, though I still need to confirm that `ot.k0` really tracks. The argument order, the `48, 1` flags and the `skipToGroupEnd` branches stay as they are. I'm not adding local wrapper helpers, because that would only swap one opaque name for another.

The same substitution runs through the sibling classes: `ComposeLambda3`, `CollapsibleList`, `ScreenContent` and `BatchEditDialog`. The `mutableStateOf` call in `ComposeLambda3` also gets an explicit structural equality policy. I still need to check whether other uses of `u80.a` or `ot.k0` remain anywhere.

A test should confirm that remembered values survive recomposition, so the empty check fires only on the first pass. It should also confirm that the nested content still recomposes when `number` or `callback` changes.